The interactive reader test opens issue 101 by launching the full library screen, waiting for the catalogue text to appear and using the library UI's test helpers to store the issue. This ties the test to library screen code and its helpers, so a change to that screen can break a test about interactive overlays. The test should put issue 101 into the same stored state that a real download leaves, then open it through the issue opener from any screen in front. The reader checks should stay the same.

Right now openIssue launches LibraryActivity and waits until "Harbour Life, April" shows up in its texts. It then calls storeIssue(101), injects the overlays from interactive/overlays.xml into the first article's Folio.xml and calls IssuesOpener.open. After that it drains activities the library started until it finds the one whose component is InteractiveActivity, and builds the reader from that intent. The launch, storeIssue and texts helpers, along with LibraryActivity, all come from the library's view package. That is where the coupling lives. I want this test to depend only on the non-UI library pieces: the use cases, the Downloader, DownloadService and the DAOs.

I will get the issue stored the way the app itself does it. The Downloader can only act on issue 101 once the catalogue is loaded, so I run CloudGetLibraryUseCase directly. I pass the current orientation from OrientationManager and wait for the returned job to complete. Then I call launchStartIssueDownload(101). Robolectric records a started service but does not run it. So I wait until the application has a started service, then build DownloadService from that intent and drive create and startCommand by hand. Completion is read from the DAOs: I wait until IssueStorageStatesDao reports isStorage for the issue that IssuesDao returns for id 101. That is the state the library screen itself would see.

The downloader checks free space on external storage, so I mark external storage as mounted through ShadowEnvironment before anything runs. Otherwise the download probably refuses to start and the wait just times out. The timeouts have to be generous, because this now covers a network fetch and a full download through ServerRule. I allow 15 seconds for the catalogue and 20 seconds for storage. The folio edit happens only after storage is confirmed, so the file exists and the overlays go into the final copy.

For opening, IssuesOpener needs an activity to start the reader from. I expect it gets that through ActivityDisplayListener. So I build a bare Activity and report it with onActivityAppear instead of bringing up LibraryActivity. That activity starts nothing of its own, so the first started activity after open should be the reader. I can peek it, then take it, with no filtering by class name. This is simpler and less fragile than draining a sequence that a real library screen fills with unrelated intents. It is still worth checking that IssuesOpener really resolves its host activity that way.

I also pin the test class to GraphicsMode LEGACY. Without the library screen, I don't want the rendering mode to depend on a runner default. The reader assertions on views and drawables, such as BitmapDrawable, were written against legacy graphics, so this keeps them stable. The Intent import goes away, and the test needs GlobalScope, RuntimeEnvironment and the DAO and download types.

The test should pin down that a stored issue 101, in exactly the state the Downloader produces, opens into InteractiveActivity from an arbitrary front activity, and that hyperlink views show up. The other tests that go through openIssue keep their current expectations. If the library screen changes, this test should be unaffected. If the download or storage-state path breaks, it should fail at the isStorage wait, not later in the reader.